The virtual keyboard setup code is hard to read. It passes raw hex numbers where the Android framework already has named constants: one for the edit field's text colour and one for the IME option that stops the keyboard going fullscreen. The text-watcher callbacks use meaningless parameter names, and some local names are cryptic. Future maintainers have to look up what these values and arguments mean. I want the code to read clearly, with exactly the same runtime behaviour: black text, no fullscreen extract UI, the same length limit and the same native callback.

Right now the keyboard setup in NmgVirtualKeyboard calls setTextColor with 0xff000000 and setImeOptions with 0x10000000, and only comments say that the second value means "no fullscreen mode". Those literals are the same values as Color.BLACK and EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I can use the named constants without changing behaviour. This is worth doing because the no-fullscreen flag matters here: the comment explains that fullscreen mode corrupts graphics drawn under the keyboard, and a bare hex number makes that easy to break by accident. For Color I need to add the android.graphics.Color import. EditorInfo is probably already imported somewhere in the file, but I still need to check that before relying on it.

The TextWatcher overrides use charSequence, i, i2 and i3. I'll rename them to the framework's documented names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This matters because the two methods give the same positions different meanings, and generic names hide that. Both bodies are empty, so renaming is safe. In afterTextChanged, the temporary charsCollected variable adds nothing, so I'll pass editable.toString() straight to CharactersChanged. The length-filter array fa becomes filters. The filter is still guarded the same way, and it still replaces any existing filters with a single LengthFilter.

I'm deliberately not restructuring anything further, such as folding the filter array into an inline initializer or changing when the filter is installed. The goal is readability with no change in behaviour, and small renames are easy to review. There is no new logic to test. A check that the edit text's IME options still include the no-extract-UI flag, that the text colour is black, and that the native callback still receives the full string after each edit would confirm that nothing changed.